The sort-options bottom sheet in the referrer marketing links screen fails to compile, because it uses Material 3 bottom sheet APIs that are still marked experimental and need an explicit opt-in. It should build cleanly and keep its current behaviour.

SortsOptionBottomSheet is a composable that shows the three sort orders. Tapping a row reports that option and then closes the sheet. Dismissing the sheet only calls onDialogDismiss. The body probably relies on Material 3 sheet APIs, such as a modal bottom sheet or its state, that carry the ExperimentalMaterial3Api marker. Without an opt-in the compiler rejects those calls, or at least warns about them. Since ListOfVendorsBottomSheet in the same package gets the same treatment, I'll handle them in the same way.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function itself. I won't opt in through a compiler flag for the whole module, because scoping it to the function keeps the experimental use visible where it happens. The sheet's behaviour doesn't change. I still need to check whether other sheets in the project use the same APIs without opting in. A build is the real test here, but a UI check that tapping a row reports the option and then closes the sheet would guard against regressions.